Every multiblock part block entity (irradiation channel, reactor fuel, fluid and temperature-sensor parts, turbine, cooling tower and cryoplant ports) keeps its own copy of "the link last sent to clients" and compares it by hand. The copies have already started to drift. The ports should share one tracker for when a link change needs syncing, so they behave the same way.

Today the irradiation channel keeps a private `Optional<BlockPos> sent`. On each tick, when `link.tick()` reports a re-check, it compares `link.linkedPos()` against `sent`. If they differ it stores the new position and calls `sendData()` so goggles show the link. The same field and comparison are pasted into the fuel port, fluid port, temperature sensor, turbine, cooling tower and cryoplant ports. Some of them assign `sent` inline and some inside `sync()`, and the doc comments already differ. The state belongs with the link itself: `ControllerLink` owns `linked`, so it should also own `sent`. I'll give it `unsent()`, which is true when `linked` is not equal to `sent`, and `markSent()`, which sets `sent` to `linked`.

Each caller then swaps its comparison for `link.unsent()` and its assignment for `link.markSent()`. The unused `Optional` import and the field go away. Behaviour should not change. A link that drops between re-checks still shows up as unsent at the next re-check, because `sent` still holds the old position. A test should show three things: the first link reports `unsent()`, it stays quiet after `markSent()`, and it reports `unsent()` again once unlinked.